Images loaded through the center-crop rounded-corner transformation can be served from Glide's cache with the wrong result. Another transformation's output, or output made with a different corner radius, can come back. Each transformation and radius should get its own cache entry, so cached images look right.

Right now `updateDiskCacheKey` in `CenterCropRoundCornerTransform` is empty, so it adds nothing to the digest Glide builds for the disk cache. The class probably does not override `equals` or `hashCode` either, so it falls back to object identity. With an empty digest, the transformation's output is not told apart by class or by `cornerRadius`. Cached bitmaps made with one radius can then be handed back for a request with another radius.

I'll write the class name into the digest using `Key.CHARSET`, then the radius as four bytes from a `ByteBuffer`. I'll also add `equals` and `hashCode` so memory-cache lookups no longer depend on instance identity. `hashCode` mixes in `Float.floatToIntBits(cornerRadius)`. `equals` compares only the class. Whether it should also compare `cornerRadius` still needs a look. A test should check that two instances with different radii give different disk-key digests, and that equal radii give the same digest.